Once this 3v3 video state layout is detached and attached to a window again, its scheduled work stops running: delayed state updates never happen and the view can stay in a stale state. Separately, the loading state always shows the "视频加载中..." text, even where only the spinner is wanted. Reattached views should keep scheduling work as before, and the loading text should be optional.

On detach, onDetachedFromWindow clears all callbacks on innerHander and then sets it to null, so that any later doTask call is a no-op. Nothing recreates the handler, though. onAttachedToWindow only re-registers videoSizeChange with LiveVideoPoint. So a view that is reattached, for example after being moved or re-added by its parent, silently drops every task for the rest of its life. The fix is to create a new Handler in onAttachedToWindow when innerHander is null. I prefer that to creating the handler lazily inside doTask, because work posted while the view is detached must still be dropped. I also update the detach comment so it no longer says later calls are no-ops for good.

For the loading text, the loading branch sets tvSate to VISIBLE unconditionally. I will gate that on showLoadingText, using GONE when it is false. The setText call stays so the text is correct if the flag flips later. I still need to check where showLoadingText is set and what its default is, so current callers keep seeing the text. A test should detach and reattach the view and confirm a delayed task still fires. It should also check tvSate's visibility with the flag on and off.